QuestionDetailsActivity has two small readability problems. It reads the "type" extra into testType twice in a row. It also calls the JSON array of question rows result1, which says nothing about what it holds. Tidy both so the code is easier to follow, with no change in behaviour.

When extras are present, the extras block sets guId, parentId and testType. testType comes from extras.getInt("type"), and that same assignment appears twice in a row. The second one is a harmless repeat, so I drop it. isReady is still read from ISALREAD after that.

In the success branch, the code takes the "rows" array from successBean. It clears quesList and then copies each JSONObject into the list with a while loop over len. Right now that array is called result1. I rename it to rows so the name matches the JSON key, and I update the length() and getJSONObject(i) calls to use it.

I'm keeping the while loop as it is. Swapping it for a range loop would be a bigger change than this cleanup needs. I should still check that nothing else in the file uses the name result1.

The activity's behaviour doesn't change, so no new test is needed. It's enough to confirm that quesList still fills with every row.